The settings menu interface has collected duplicate method names from older screen versions: getOrder, shouldShow, onClick, getIconRes, openSetting and others. Every row now spells the same hook differently, which makes rows hard to read and easy to get wrong. Collapse the interface to a single set of names, with every row using them.

Right now SettingMenu declares many of its hooks several times. getOrder falls back to getPriority, shouldShow, isAvailable and isVisibleFor fall back to isVisible, onClick, openSetting, openPage and openTeamChat fall back to onItemClick, and getIconRes falls back to getIconResId. SubscriptionHeaderMenu overrides getOrder, shouldShow, onClick and getIconRes. That works only because those defaults forward to the canonical members. I'm dropping the aliases from the interface and leaving one name per concept: getPriority, isVisible, isItemEnabled, onItemClick, getIconResId, getTitleResId. Once the aliases are gone, every override of an old name stops compiling, so each row has to move across in the same change. Keeping the aliases as deprecated members would leave the ambiguity in place.

In this class I rename the overrides to getPriority, isVisible, onItemClick and getIconResId. The bodies stay the same: priority 0, visibility gated on SubscriptionUtil.isBillingEligible, tracking before navigation, and no icon. A parameterless isEnabled override, as in AboutMenu, has to become isItemEnabled(fragment). The callers that invoked the old names probably need a look too. A test should check that this row still reports priority 0, the same visibility and the same click behaviour.